The user details screen no longer fits the rest of the app. It still draws its back, person, card and edit icons from the old in-house icon set, which other screens are dropping for standard Material icons. Its back button pops the stack instead of navigating up like the other screens. It also expects the old load/loaded/failed state shape, while the user details state now comes as loading, error (carrying its own retry action) and success (with fields held flat). The screen should render and behave with the current state, icons and navigation, and still show a failed save's message once.

Today the screen matches on three states: `Loading`, `LoadFailed` (which carries a message that `ErrorContent` never reads) and `Loaded`, whose data sits in a nested `UserDetailsRows` object. Above the `when` is a `LaunchedEffect` keyed on the whole `uiState`. For `Updated` it clears the message manager and adds a success `PafMessage` whose dismissal sends `HandledUpdated`. For `UpdateFailed` it clears, then shows the failure message if there is one, and dismissal sends `HandledUpdateFailed`. Retry on the error screen sends `RetryLoad` through `eventSink`. Icons come from `PafIcons` via an `image` parameter, and the back button calls `navigator.pop()`.

The cause is that the surroundings have moved on. The other screens now give `PafIcon` a `source` built with `pafImageOf` over Material vectors, and they navigate back with `navigator.up()`. The user details state now has the shape `Loading`, `Error(onRetry)` and `Success`, with `fullName`, `email`, `phoneNumber`, `street`, `postalCode`, `city` and `updateState` sitting directly on it. So the branches, the field access and the previews all have to follow. For icons I use `Icons.AutoMirrored.Filled.ArrowBack` for back, since it mirrors in RTL layouts, `Icons.Outlined.Person` for the name, `Icons.Outlined.CreditCard` for the street, postal code and city fields (the old `Card` icon), and `Icons.Outlined.Edit` on the email and phone rows.

The bigger choice is the message handling. I could keep the long effect and just rename the cases. But that effect depends on `HandledUpdated`/`HandledUpdateFailed` round trips. Because it is keyed on the full state, every keystroke restarts it, so it has to clear the manager first to avoid stacking a second copy. Instead I put the effect inside the `Success` branch, keyed only on `uiState.updateState`, and hand the work to `uiState.showUpdateErrorMessage(messageManager)`, so the state decides what to display. Edits to the fields then no longer restart the effect, and a failed save shows its message once. Going by its name, that helper probably shows only errors, not the old success message. I still need to check what it does for the updated case and whether anything still sends the handled events.

Edge cases: keying on `updateState` means two failures in a row that compare equal will not restart the effect. So whether a repeated identical failure shows again depends on how the state type defines equality, and that needs a look. The effect now sits after `SuccessContent` in the same branch. Leaving `Success` disposes of it, and an unchanged `updateState` on return shows the message again. Retry now calls the state's own `onRetry`, so `RetryLoad` through `eventSink` is no longer the path from this screen.

Elsewhere, the previews need rewriting. The success and invalid previews build `Success` directly, pass `isInvalid` explicitly on `UserDetailsRow.Street`, `City` and `PostalCode`, and set `updateState = UpdateUiState.Idle(false)`. The error preview becomes `Error(onRetry = {})`, which also makes the old comment about the unused message obsolete. The `PafIcons` import goes and the Material icon imports and `pafImageOf` come in. The edit icon on the phone row still uses `updateEmailSemantic` as its description. That looks like a separate mistake I am leaving for now.

A test should pin down that each state renders the right content and that retry on the error screen calls the state's `onRetry`. It should check that back calls `navigator.up()` and that a failed save's message appears once. Typing into a field while the update state stays the same must not show it again.